The `ProxyLambda` dispatcher is hard to read and maintain. Many of the types it casts to, constructs or reads static fields from have short names such as `qa.z_2`, `f9.v_2`, `l4.f_2`, `zb.o_2` and `yc.d1_2`, which say nothing about what they are. Anyone working on the payment-configuration case, the route-placeholder case or the sheet-event cases has to look each type up before the code makes sense. Those types should carry descriptive names, and every reference should be updated, including the tests and the sibling dispatcher. Behaviour must not change.

`ProxyLambda.invoke` switches on a case index and works on `this.target`. The logic is easy enough to follow. The names are not. Case 3 reads the arguments of `qa.z_2`, builds a map of placeholder strings and passes it with `screenCallback.a` to `qa.G_2.a`. Case 9 turns a `ua.g_2` into a `sa.b_2` with the constant 228. Cases 11 and 25 build `l4.f_2(17)` and `l4.f_2(21)`, and case 19 reads `.y` from an `l4.f_2`. Cases 23 and 18 go through `f9.v_2`, the cached payment configuration. Cases 27 to the default handle `zb.*` handlers that emit `Lb.D_2.x` or `Jb.d2_2.y`. Nothing in those names tells a reader that one is a pane destination, another holds payment configuration, and others are sheet events.

Comments help a little, and some are already there, such as the one about the presized list and the one saying the Referer header is added only when a value exists. Comments drift away from the code, though, and they do nothing for the other callers. Java has no import aliases, so I cannot rename the types locally either. The lasting fix is to give the types real names and update every use. For example, `qa.z_2` becomes `navigation.PaneDestination`, `f9.v_2` becomes `config.PaymentConfiguration`, `f9.u_2` becomes `config.PaymentConfigPrefs`, `l4.f_2` becomes `holders.VariantHolder`, `B9.m0_2` becomes `viewmodel.ValueModelFactory`, `yc.d1_2` and `yc.e1_2` become `webui.WebViewSettings` and `webui.WebViewPageState`, and the `zb` handlers become `events.SendingHandler`, `events.ReportingHandler` and `events.EventListHandler`. The event values become `sheets.SheetDismissed` and `sheets.SheetClosed`.

This must be a pure rename. In case 23 the cached static field `z` keeps its name, and so do the preference keys `key_publishable_key` and `key_account_id` and the `IllegalStateException` text "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." Field names like `.x`, `.y`, `.e` and `.a`, and constructor arguments like 14, 17, 21 and 228, stay untouched. Renaming members as well would widen the change and raise the risk of a silent behaviour change. Case 25 still adds Referer only when `d.K` is non-null and merges it over the `r(...)` result. Case 4 still drops the event when no listener is set.

These types are shared. `SheetCallbackDispatcher` and its test use `f9.v_2`, `y9.c_2`, `Bb.A_2` and others. Those must move in the same step, or the build breaks, because a class's package and name appear in every reference to it. The bank-form types other than `Bb.N` become `bankaccount.*`, the text types become `strings.SheetText` and `strings.PrimaryButtonText`, and the imports of `Za.*` and `oa.p2_2` change to their new names. Other users of these classes probably exist elsewhere, and I still need to search the project for every remaining old name before I call this done.

One edge case is the static cache `PaymentConfiguration.z`. Tests that set it to null before and after must keep doing so under the new class name, or state leaks between tests. Reflection or string-based lookups of the old class names would not fail at compile time, so that needs a look too.

The existing `ProxyLambdaTest` cases should pass unchanged apart from type names. Case 23 should throw without a stored key, then return "pk_test_2" with "acct_2" cached. The route should keep each argument as its `{name}` placeholder. Referer should appear only when the page is known. Cases 28, 29 and 27 should send, report and clear their events. Together these pin down that the rename changed no behaviour.